When an interstitial ad is shown without a link, show still reports success. The ad activity then fails when it starts, where nothing catches it. Showing an ad with no link should fail inside show instead: a warning is logged and show returns false, so callers know the ad did not appear.

Right now show sets Activity.pendingClose to a new InterstitialCloseRunnable and calls Activity.launch with imagePath and link, all inside a try that logs "could not launch ad activity." and catches any Exception. The activity's onCreate reads both intent extras and throws IllegalArgumentException if either is null. A null link passes through launch without complaint, so show returns true. The failure only comes later, in the activity, outside that catch. The comment in onCreate says launch always sets both extras, which is false for the link.

I check the link up front with Objects.requireNonNull(link, "link is null.") at the launch call. That way the NullPointerException lands in the existing catch, and show returns false. I keep the activity's own null check as a guard and reword its comment: show launches only with both extras. I only check the link here. The imagePath handling elsewhere still needs a look. A test should show that a null link makes show return false and starts no activity.